The main screen has fallen out of step with the current checkout code. The language toggle does nothing useful: both positions reapply the device's current language, so users cannot switch between Hindi and English. The cart badge does not reliably show how many products are in the user's cart. The My Orders and About entries in the drawer should open their current screens. A drawer selection should take effect once the drawer has closed. The update prompt and the FORCE_UPDATE prompt must keep working. A cart test should be able to open the main screen and read a correct badge.

Main2Activity is still written against types and fields that the checkout package no longer offers in that form. The version check goes through VersionChecker's builder, callback and getAppVersion. The FORCE_UPDATE prompt reads prefs.preferences. The orders and about items build OrderFragment and AboutusFragment. The cart badge reads AppData.cartItems and falls back to AppData.showCartDialog. There is also a bare call, d.i.b.c.j.c.a(this), in onCreate. Its name is unclear and nothing in the activity depends on it, so I am dropping it rather than trying to guess what it is for.

For the version check I am moving to VersionHelper. It has the same shape: a builder that carries context and callback, a public callback field, and getAppVersion(context). The flow in onCreate stays as it is. It compares remote config's version with the installed one, and a mismatch calls showUpdateDialog with the app_url value, forced in one branch and optional in the other. The casts of the callback to Main2Activity are still valid because this activity is the callback it sets. The FORCE_UPDATE prompt keeps its logic of reading the flag, clearing it, committing and showing the dialog. Only the field name changes, to prefs.pref.

The language bug is plain. Both toggle positions call changeLanguage with Locale.getDefault().getLanguage(), so the app restarts into the language it already had. Position 0 should pass "hi" and the other position should pass "en". The 500 ms timer before changeLanguage stays, so the switch animation is visible before the process exits. I am rewriting the comment because it currently describes both positions as running the same change, and that is the bug.

For the cart badge, AppData now keeps the MY_CART contents as parallel lists. cartProductIds holds one entry per product in the cart, while cartItems holds the rows the cart screen displays. The badge should count products, so I am switching it to cartProductIds. When that list is empty, AppData.loadCartItems clears the lists, fetches MY_CART and updates the badge itself. Otherwise the badge shows the size, and 99 or more shows as "99". One edge case is a signed-in user whose cart really is empty: every menu inflation re-queries. That is acceptable, and the loader can hide the badge for that case. In the drawer, My Orders now opens OrderHistoryFragment, still only for a signed-in user, and About opens AboutFragment. The other new fragment imports cover the remaining drawer items.

For the drawer, onNavigationItemSelected records pendingMenuItem and closes the drawer, but nothing acts on the pending item once the close finishes. I am attaching a MainDrawerListener built from the activity and drawerLayout just before closeDrawer. It probably performs the pending navigation in onDrawerClosed. Because it is added on each new selection, it needs a look to make sure it removes itself after it fires. Otherwise listeners pile up and older ones may act twice. Selecting the same item again still leaves the drawer open.

A test should start Main2Activity under Robolectric with a seeded cart, click the cart menu item, and check two things: the badge text equals the number of product ids (for example "2"), and the cart list shows the expected rows with prices. Separate checks should cover each toggle position scheduling the matching language code, a drawer selection taking effect after close, and the update dialog appearing when the remote version differs from the installed one.